The commission detail screen calls the support annotations, the utility library, the pull-to-refresh layout, the list adapter and our own framework through short, unclear names like `ax.a`, `@af`, `srl.n()`, `mAdapter.q()` and `applyToolbar`. These are not the libraries' public API, so the screen probably fails to build against the versions we ship, and nobody can tell what each call does. The screen should use the libraries' and framework's real names and keep its current behaviour: refresh, load more, the header total, the empty state and item clicks. The sibling commission screens need the same treatment.

Today the commission detail activity builds its list in `initRcv`. It turns off header content translation, disables content while refreshing, and adds a header view that holds `tvHeadCommission`. It wires a pull-to-refresh listener that calls `getData(true)`, a load-more listener that calls `getData(false)`, and an item click that opens `ActivityNavigator.openCommissionInfo` with the trade id and the parsed operator and order types. It then starts a refresh. The flow is sound. The problem is that almost every library call goes through a name like `c`, `e`, `b`, `i`, `a_`, `q`, `r`, `n` or `j`, or through imports like `android.support.annotation.af` and `com.blankj.utilcode.util.ax`. Their meaning is unclear, and they probably don't match anything the real library jars export.

The fix is to map each call to the documented method that does the same job. On SmartRefreshLayout that means `setEnableHeaderTranslationContent`, `setDisableContentWhenRefresh`, `setOnRefreshListener` with `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`, `autoRefresh` and `finishRefresh`. On BaseQuickAdapter it means `addHeaderView`, `setHeaderAndEmpty`, `setOnItemClickListener` with `onItemClick`, `getData`, `setNewData`, `addData`, `setEmptyView` and `isUseEmpty`. On the utility side it means `SizeUtils.dp2px` and SpanUtils' `append`, `setFontSize` and `create`, plus `@NonNull` on `createPresenter`. Our framework's `NumberUtils` is imported from `common.number` and the immersion call becomes `titleBar`, the same as the other commission screens use. I am not adding wrappers or helpers. The goal is only that the code names the real API, and an extra layer would hide it again.

The overloads need the most care. In `getTslmCommissionListSuccess` both branches used to call `a`, and only the `(Collection)` cast told them apart. Now the fresh branch calls `setNewData` and the load-more branch calls `addData`. That keeps replace versus append as it was, so a refresh must never append and a later page must never wipe earlier rows. The cast on the `addData` branch can stay. The comment about the overload still roughly holds, but I may reword it now that the names differ. In the same way, the span chain has to keep 22 for the "¥ " prefix and 36 for the amount, both in dp (the `true` flag).

For the empty state, the success handler runs `setEmptyView` only when `mAdapter.getData()` is empty after the new page is applied. That keeps the existing rule: an empty later page alone does not show the empty view. `onError` still finishes the refresh, shows the empty view and writes "0.00" into the header. The click handler reads `mAdapter.getData().get(position)`. I want to check that the position the adapter passes already excludes the header row, so the wrong bean isn't opened.

The same mapping must go into the unsettled, deduction and withhold commission activities and into the other files that still use the short names. Otherwise the package stays half migrated and the screens drift apart. The load-more listener in this file sits just outside the context I am editing, so I need to confirm it also ends up as `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, like its siblings.

A test should pin down the behaviour, not the names. Opening the screen triggers a refresh that calls `getData(true)`. A fresh success replaces the adapter data and a non-fresh success appends. The header text reads "¥ " followed by the total, at the two font sizes. The empty view appears only when the whole list is empty. An error finishes the refresh and shows "0.00". Tapping a row opens commission info with that row's trade id and integer types.